When the auto-location service resolves the same place that is already stored as the auto-location entry, it saves the location list unchanged but never fetches prayer times. If today's times are missing for that place, for example because they expired or were never downloaded, the user is left with no times for today. This happens for both the Diyanet and Türk Takvim sources. When the location is unchanged and today's times are missing, they should be downloaded, so that times stay available without the user having to change location.

In the Diyanet branch, when the first stored entry is the auto location and its usable ID equals the resolved location's, the code checks whether today exists in the vakit sublist for that ID. If it does, it only logs that no download happens. If it doesn't, it does nothing, then clears the "autoLocationNotFound" flag and saves the list as is. The Türk Takvim branch has the same shape and compares district IDs. So the check on today's times already exists, but it only controls a log message. The missing-times case was never acted on.

The fix belongs in that existing check. I'll add an else branch that starts ForegroundServiceVakitDownload for the resolved location: locationToStore in the Diyanet path and locationToStore_turkTakvim in the Türk Takvim path, with mContext as the context. Always downloading on a matching location would be simpler, but it would hit the network on every location update. The existing check exists to avoid that. The rest of each branch stays as it is: the flag reset and the unchanged list save still run after the check. The comments above the ID comparisons should also be updated so they no longer say nothing is downloaded.

A test should seed an auto entry with no stored times and send a location that resolves to that same place. It should run the auto-location service and then the download service, and assert that the vakit sublist for that ID is non-empty. This should be done for Diyanet (district 9560) and for Türk Takvim (district 5402). A companion case where today's times already exist should still queue no download. I'll check that the existing tests cover that case.